The common-prescription list in the TCM tab has an edit button on each card, but no test checks what it does. Tapping edit should open the prescription form already filled in with that prescription's name, diagnosis, group, herbs with totals, and usage. Saving after a change should send the edited name and dose count back and keep the original group. This is the main way doctors keep their saved templates up to date, so a regression in it needs to be caught.

The test class already drives the common-prescription tab. It waits for the list to load and scrolls to a card, and it has a `click` helper that presses a view inside the row matching a given text. The card for 当归补血汤 has an edit control, `tv_edit_prescription`. Nothing yet follows that tap into the form, so the prefill and save path is unchecked. I'm writing a `job3_editCommonPrescription` test that taps edit on the 当归补血汤 row. It takes the next started intent from the host's shadow and builds `PrescriptionSendActivity` with it through Robolectric.

The form probably loads its data asynchronously, so I pump until `et_prescription_name` has text before reading anything. I don't check fields one by one. I gather the visible texts of the decor view and assert two ordered runs. The first is name, diagnosis 血虚 and group 补益类. The second is the summary "共2味、36.00克、3.12元" followed by the dose count 7, 水煎服, 饭后, 忌生冷 and the save button. Matching ordered substrings catches a field that is wrong, missing or shown in the wrong place, and it stays readable when it fails because the whole text is the assertion message.

For the save path I change the name to 当归补血汤加减 and the dose count to 10, click `tv_prescription_save`, and pump until the activity is finishing. That way I'm not guessing timing. Then I read the first entry the fake `TcmApi.last` recorded. Name and `usage.postsNum` must reflect the edits, and `groupId` must still be 1, so an edit does not drop the template out of its group. I need the new import for `PrescriptionSendActivity`. The fake API's recorded shape is probably already there, but it still needs a look.